The shared result-row composable is called NewsSearchResultItem, but it now renders more than news search results. Trending topics and news sources both go through it. The news-specific name misleads readers about its scope. It should carry a neutral name that fits every list using it, with no change to behaviour.

TrendingTopicItemContent renders each TrendingNewsTopic through the composable imported from easy.launcher.news.ui.components. It passes the picture, the title and approxTraffic, where approxTraffic sits in the slot that news sources use for their category. NewsSourceItemContent calls the same composable with iconUrl, title and the optional category label. Because one row component serves trending topics and sources alike, the name NewsSearchResultItem describes only one of its uses. I'm renaming it to SearchResultItem so that it reads as a generic row. I'm not splitting it into separate topic and source composables, because the argument shapes already line up.

This is a rename only. The argument order and the tap behaviour in each call site stay as they are. Beyond updating the import and the call here and in NewsSourceItemContent, I still need to rename the declaration itself. I also need to search for any other callers or previews that use the old name, or the build will break. No new behaviour needs a test. A compile plus the existing UI checks are enough.